In a vertical list, the divider decoration draws its bars to the right of each item instead of in the gap below it, and horizontal lists have the same problem reversed. Dividers should appear under items in vertical lists and beside them in horizontal lists. That way they fill the space the item offsets actually reserve.

Right now onDraw calls drawVertical when orientation equals LinearLayoutManager.VERTICAL and drawHorizontal for anything else. The comment above it admits that drawVertical paints bars to the right of each child and drawHorizontal paints them underneath, so the names are the reverse of what they do. The outcome is that a vertical list gets bars at the side while the offsets leave empty room at the bottom. I mean to swap the dispatch so VERTICAL goes to drawHorizontal and every other orientation goes to drawVertical, and to rewrite the comment so it describes the result. I'm not renaming the two methods, because that would be a wider change. Other code in the class or in subclasses may call them by name, and I still need to check for that.

I should also confirm that getItemOffsets reserves bottom space for VERTICAL and right space otherwise, as the new comment claims. A test should pin down the placement for both orientations. With VERTICAL, the divider bounds should sit below each child. With HORIZONTAL, they should sit to the right of each child, matching the reserved offsets.